When the server answers 309 (an unknown token) in the chat screen, the app just repeats the same request. That request fails again, so the user stays stuck with no way forward. On a 309, the user should be sent to the login screen so they can get a valid token.

Right now ChatDataResponseCallback handles "309" by logging TOKEN_ERROR and calling activity.checkQuestionStatus() again. The token is unchanged, so the server can only answer 309 again, and the screen probably keeps asking or never recovers. ChatCloseQuestionCallback (closeQuestion) and LawyerCountCallback (requestLawyerCount) resend their requests in the same way. I keep the expired-token path that calls refreshToken(), because a refresh can fix an expired token. A 309 means the token is not known at all, and only a fresh login fixes that. So in each of these callbacks the 309 branch should start AppLoginActivity with an Intent, which also needs the android.content.Intent import.

A test should log in, submit a question, set the token to something unknown, and close the question. It should then assert that the next started activity is AppLoginActivity. It should also build a fresh ChatActivity and assert the same thing for the initial data request. That guards against a silent retry coming back.